The personal book screen no longer builds against the shared code. The global "request in progress" flag in AppConstant is now exposed under a different name, and the view model calls that fetch personal stories and create a video probably expect a concrete HashMap instead of a general mutable map. The screen should compile again and behave exactly as before: same request parameters, same error handling.

Right now getPersonalStoryApi and createVideo build their request parameters in a variable typed as MutableMap<String, Any>, backed by a HashMap. The shared request methods probably now take HashMap<String, Any>, so the general interface type no longer fits the parameter. I'll type both locals as HashMap<String, Any>. Casting at the call site would work too, but it hides the mismatch, and the other callers in the same change simply declare the concrete HashMap. The values stay as they are: lang, type or story_id, created_by, and profile_id, which is still sent as a string through toString(). I keep Any here instead of narrowing to String as some playlist calls do, because these story endpoints probably still declare Any values. I need to check their signatures.

The responseError and validationErr observers set AppConstant.progress = false. That member is now reached as isProgress, the same rename the video, playlist and bottom-sheet screens get, so both observers need the new name. Nothing else in them should move. Progress is dismissed first, and only the exact texts "This account does not exist anymore" and "Invalid Token" end the session. A build is the main check. A test should also show that both error paths still clear the flag and dismiss progress.